When the phone's own Wi-Fi hotspot is on and action cameras join it, the app still gives them the single-camera manager, or the access-point multi manager if that setting is checked. The cameras on the hotspot are never controlled together. With tethering on, the app should treat those cameras as a multi-camera group, so the action-cam multi screen can show every camera and drive them all at once.

Today CameraManagerUtil.getInstance builds its one manager lazily. It picks ApMultiCameraManager when ApMultiSettingProperty.isChecked() is true and WifiSingleCameraManager otherwise, and then attaches the toast controller. Nothing looks at whether the phone is itself the hotspot, so hotspot-connected cameras land in a single-camera or AP multi manager. I'll put a WifiSettings.isTetheringEnabled() check ahead of the AP-multi check and return a TetheringMultiCameraManager when it is true. The existing two-way choice stays as the fallback. Tethering goes first because the phone being the access point is a physical fact, while the AP-multi preference is only a setting. The toast setup that follows is left as it is, so join and leave toasts also follow the new manager. The class comment has to name the new case.

The instance is cached in sInstance, so the choice is made once. Turning the hotspot on after the first call probably won't switch managers. Tests therefore need to reset sInstance, and the new action-cam test does that in its @After. The multi screen will attach several live views through the same controllers, which is why LiveviewController gains setLiveviewDrawable and a matching remove. The test should pin down that with isWifiApEnabled true, two discovered cameras join the tethering manager and both appear with live views. A chosen shoot mode should reach both cameras, and one shutter press should start a movie on each.